When a category's thumbnail file is missing, the category screen is meant to drop that category from the database and the list. It can currently remove the wrong category or fail when the same row is bound more than once. Only the broken category should go.

In the category adapter, each row's getView sets up a Picasso builder with an onImageLoadFailed listener. That listener then acts on the row through the getView `position`, captured when the row was bound. The switch on Option probably uses that index to delete the entry from the database and from ArrayListForCheckBOSTCatagory. The grid can bind the same row more than once, and any failure changes the list. After one deletion, a later callback can hold a position that now points to a different category, or one past the end. So a healthy category can be dropped, or the code can throw.

I will capture the list entry itself when the row is bound, and find its current index with indexOf when the failure fires. If the index is negative, an earlier view already dropped that entry, so I return. This seems more robust than trying to cancel listeners on recycled views.

The test puts in two categories under Option 1: id 3 points at a missing path, and id 4 points at a real overlay image. It opens the activity and waits. It then checks that the grid has one item and that the database holds only category "4".